For category 107197 tests, the brief analysis screen does not clear the current user's cached test data. On the first pass, the local records for resume questions, resume test and test JSON are not removed for the signed-in user. Also, when the score card comes back empty, the error dialog re-runs the cache clearing before closing. Remedial tests are also requested for 107197, where they should not be. The cache should be cleared correctly for the user, and the extra work should stop.

Today setPteData reads test_id from the bundle but relies on user_id being set by setData. On the first pass through onCreateView for category 107197, setData has not run yet, so user_id is null. sqlLiteral then produces the text "null", and the deletes on resume_question, resume_test and test_json match nothing belonging to the real user. The simplest fix is to read user_id from SharedPrefManager inside setPteData, the same way the rest of the fragment probably gets it. Moving the setData call earlier would alter its other side effects, so I'm not doing that. I'll rewrite the comment there to describe the new behaviour.

Because the cleanup now works on the first pass, calling setPteData again from the "Something went wrong" dialog is redundant. The dialog should only dismiss and finish the activity. Separately, the chained getRemedial call after a good score card should be skipped when main_cat_id is "107197". Note that bundle.getString("main_cat_id").equals(...) will throw if the key is missing, and it still needs a look whether every caller supplies it. A test should confirm three things: the deletes use the stored user_id on the first 107197 load, the empty-result dialog no longer triggers deletes, and getRemedial fires for other categories but not for 107197.